Several classes and helper files expose the same operation twice: CacheManager has both getter/setter functions and matching properties, and Circle, User, SpinnerTextView, UserTagsView, UserTagsVipView, LoadMoreAdapter, BasePresentViewDialog and the view and drawable helpers carry similar duplicates, each kept apart with an @JvmName. Callers mix the two styles, so reading or changing behaviour means checking two entry points. I want each operation reachable one way only, with every caller moved to that form, so the API is smaller and consistent. Behaviour must not change. The radius-first btnBg form stays.

In CacheManager, every value such as userId, config, songs, packetSendCheck, homeSort or livingRoomId exists twice. There is the function form, getUserId() or setHomeSort(value), and a property that only forwards to it. The JVM signatures of the two would clash, so each property accessor is renamed through @JvmName, to userIdValue and the like. The same pattern shows up elsewhere. Circle has isAdmin() next to an isAdmin property, and is_public beside an is_public() function. User has isVip() and isVip. The views define their properties with renamed setters and then add hand-written setUser, setShowGender, setDataList and similar functions. LoadMoreAdapter and BasePresentViewDialog do the same. The helper files add view-first and receiver-first top-level copies of the extension functions. formatPrice with the JVM name formatPriceOf is declared in two different helper files.

I'm keeping the form that is the real implementation. In CacheManager that means the get/set functions, since the properties only call them. For the views, dialog and adapter I'm keeping the Kotlin property and dropping the @JvmName on its setter, so Kotlin's default setX accessor comes back. That replaces the hand-written setters without changing behaviour. For Circle, User and the helpers I'm keeping the member functions and extension forms, except Circle's is_public, where the property stays. The only extra is the radius-first btnBg, which stays, and its comment now says "form", singular.

One edge case is LoadMoreAdapter.setOnLoadMoreListener with a lambda argument, which worked like onLoad. Callers of that overload have to switch to onLoad, not to the property. In the same way, calls to the removed wrappers need rewriting as property assignments or receiver calls: CacheManager.userId becomes getUserId(), and onClick(view){} becomes view.onClick{}. The compiler will flag each one. I'll fix every caller across the project and then do a clean build. That build matters more than tests here, though I'd keep a check that a new dataList resets selectedIndex to 0.